The site store that loads and saves the browser's history and bookmarks as JSON does not build. Its Gson setup calls a builder method whose meaning is unclear, and saving goes through a file helper the build probably cannot resolve. Both lists should save and load again through Gson using the same field rules as the word lists, and always be written as UTF-8.

`SiteStore` creates its Gson with `new GsonBuilder().c()` in three places: the private constructor, `loadAsset`, and the save routine. It is unclear what `c()` stands for, and it is not a `GsonBuilder` method I can rely on. Saving calls `FileUtils.writeFile` from a `util` package import, which probably does not resolve. The word-list code is moving to `excludeFieldsWithoutExposeAnnotation()` with `@Expose` and `@SerializedName` on persisted fields. So I will use the same builder option in all three places and keep reading and writing symmetric. The model classes behind `SiteList` and the history and bookmark entries still need a look. With this option, any field without `@Expose` silently drops out of the JSON, and existing files would then load as empty or partial objects.

For writing, I will call commons-io `FileUtils.write(file, json, "UTF-8")` directly, as `WordListManager` now does, rather than going through a small app-level wrapper. That keeps one obvious path and makes the charset explicit at the call site, as the `util` wrapper also wrote UTF-8. The save routine already calls `mkdirs()` on the sites folder, and exceptions are still caught there. A missing or unreadable file still leaves the list null, and the constructor replaces it with an empty one. A test should save history and bookmarks containing non-ASCII titles, then load them into a fresh store and check they come back equal. It should also check that fields without `@Expose` are not written.